Saved settings cannot be trusted with an array of serializable items that has empty slots. Such an array should be stored and read back intact: each filled slot restores its item's own data and each empty slot comes back as null. Otherwise, lists with gaps are lost or break the save. This case needs a test.

The storage test checks settings round-trips for byte arrays, strings, missing keys and deleted records. It never stores an array of SerializableItem, so nothing shows what saveSetting and getSetting do with one, least of all one holding a null. My guess is that the writer calls writeTo on every element with no marker for a missing one, so a null slot either throws or leaves the reader misaligned. I still need to read the storage code to confirm that. The fix belongs there: give each slot a present or absent marker, write the item only when present, and on reading rebuild it or leave null.

For the test I want a small item type that writes and reads one UTF string through its stream methods. It has to be a public static nested class with a default constructor, because the reader probably creates items by class name. The test saves an array with one filled item followed by a null, with the gap in the last position. It asserts that saveSetting returns true, the first item's text comes back, and the second slot is null.